The shop checkout journey test stops short at the confirm-order screen. It checks only that, with no address saved, the order goes to the signed-in user's phone. It never exercises the address picker that the same screen offers. A doctor should be able to open that picker, create a new receiving address with a name, a phone number, an area and a street line, and then see it listed. Without coverage, a broken address form or list could ship unnoticed. The test should also run against the platform's own data, including its area tree, rather than hand-seeded fixtures.

Today ShopOrderTest loads the mall data and signs in a fresh user before each test, and walks one product into the cart and on to checkout. On the confirm screen it waits until the total "50.0" and the user's phone are shown, then taps tv_confirm to pay. The address side of that screen, ll_change_address, is never touched. So AddressSelectActivity and AddressChangeActivity are not covered by this journey at all.

The form needs an area chosen from a tree, and the test has to match what a real install would show. That tree should come from the platform. So signedIn first calls TestServer.platform(), which QualificationTest now also does for the same reason: its expected county changes to 东城区 from the platform's tree. With that in place, the area bottom sheet's default confirm probably yields 北京市 北京市 东城区. The saved address should then list as "北京市北京市东城区文一路3号". I would rather rely on the shared platform data than seed sys_area_info_api in this test, because seeding hides whether the real dictionaries load.

The flow inside the test goes like this. I tap ll_change_address on the confirm screen and keep that Intent as toAddresses, so I can reopen the list later. I open AddressSelectActivity and tap tv_add_address, then open AddressChangeActivity from the next started activity. I fill tv_name and tv_phone. Before opening the picker I wait until address.areaList is non-empty, because the tree loads asynchronously and tapping early would open an empty sheet. I tap ll_change_address on the form and confirm the latest BottomSheetDialog via its tv_confirm. Then I fill et_address and save with tv_confirm.

The save is also asynchronous. I await address::isFinishing before reading the toast, and then assert the exact text "保存成功！". To prove the address is actually listed, I open a fresh AddressSelectActivity from toAddresses rather than trusting the old instance to refresh. There I await both the name and the full joined address string.

Afterwards the original checkout continues unchanged: tv_confirm, then the pay intent. I update the class comment to mention that an address made in the picker is listed there. AddressChangeActivity probably needs areaList reachable from the test, and that still needs a look. The pinned behaviour is the success toast, plus the listing of name and full area-plus-street text.